The GraphQL execution extensions (executeSafely, executeSafelyAsFlow and the private toHttpError mapper) are written against short, unclear names like d2.a_2, m50.A, pa.i.g and fields such as it.d and response.c. Nobody can tell what they do, and they don't line up with the HttpError model, whose PartialError now takes partialData, errorMessage, request and gqlExtensions. I want the file readable and compiling against the named Apollo, coroutine, tracing and app logging APIs. Callers should see the same results: the same Left/Right shapes, the same expire-timeout header, the same logging and error reporting.

Right now executeSafelyAsFlow applies a fetch policy through `r(...)` and optionally adds an X-APOLLO-EXPIRE-TIMEOUT header by poking `it.d` and `it.e` directly. It throws IllegalStateException if headers were both replaced and appended. Then it turns the call into a flow with `c()`. Each response goes through `a()`, which either yields data as Right or throws an ApolloException. That exception becomes a PartialError carrying `response.c`, the response-level map `response.e` if non-empty, and each error's `d` map. The catch block funnels anything else through toHttpError, and the flow is shifted onto a tracing context. executeSafely takes the first emission. None of this is legible, and the PartialError call uses names (data, message, operationName, errors) that don't match the constructor parameters HttpError now declares.

The plan is to spell each step with its real API while keeping the structure intact. `r` becomes `fetchPolicy`, `c()` becomes `toFlow()`, `a()` becomes `dataAssertNoErrors()`, and `A()` becomes `first()`. `v(...)` becomes `flowOn(Context.current().asContextElement())`. The response fields become `data`, `extensions` and `errors[].extensions`, and `b.name()` on the call becomes `operation.name()`. In toHttpError, `throwable.d` is the HTTP `statusCode`, and `throwable.b()` is `suppressedExceptions`. The logger plumbing (`pa.i.g`, `pa.f`, `pa.c_2`, `mi.a_2.n`) maps onto LoggerHolder.logger, ErrorResult, ThrowableResult, LogAttributes and ErrorReporter.report, using `logger.config.tag`. I keep the aliased imports (a_2, p0_2, h, i, b_2) so the public signatures stay textually identical and no caller has to move yet. Renaming those aliases can come later.

For the header, I'd rather call `addHttpHeader` than keep writing internal fields by hand. Mutating the builder's backing list and flag ties us to internals. Whether the library call enforces the same headers-versus-additional-headers rule as the hand-written check probably needs a look. The comment I keep says existing headers are preserved and the expire header goes after them. The value is still the timeout's `toString()`, and the header is still added only when a timeout is given.

PartialError's `gqlExtensions` is typed List<Map<String, Any>>, but Apollo's extension maps are looser. So I cast both the response-level map and each error's map, keeping the `takeIf { isNotEmpty() }` and `mapNotNull` filtering. The casts are unchecked, and a file-level Suppress("UNCHECKED_CAST") keeps that quiet rather than sprinkling annotations. If a map ever holds null values, the cast won't catch it, which is worth remembering for anyone reading gqlExtensions downstream.

The status-code ranges in toHttpError stay as they are. Codes from REDIRECT_ERROR_CODE up to but not including SERVER_ERROR_CODE map to ClientError.Non2xx, and everything else maps to ServerError.Non2xx. UnknownError still logs suppressed exceptions as "SimpleName: message" strings under "suppressedExceptions". Every other error goes to the reporter with the request attribute. Other files change alongside this, including the HttpError sealed class itself and a large data-layer class, so I should check that nothing else still relies on the old PartialError parameter names.

Tests should pin down the observable contract. A successful response yields Right(data). A response with GraphQL errors yields PartialError with the partial data, the exception message, the operation name as request, and extensions ordered response-level first, with an empty map skipped. A 4xx and a 5xx ApolloHttpException land in ClientError.Non2xx and ServerError.Non2xx with the status code. The expire header appears with the decimal string only when a timeout is passed. executeSafely returns just the first emission.